The digital module's view binding for busi_digital_top_view does not build. It refers to the module's layout and ID resources through the names R$id and R$layout, which Java source cannot resolve. As a result the top view, which is used on its own and as the clDigitalInclude part of the tutor screen, cannot be inflated or bound. The binding should compile and reach the same busi_digital_top_view layout and the same five child IDs. That would let the digital human's tutor view, and the tests that exercise it, run again.

BusiDigitalTopViewBinding imports com.sydetra.busi.digital.R$id and R$layout. It inflates R$layout.busi_digital_top_view unattached, adding it to the parent by hand when attachToParent is set. bind then walks digitalView, ivDigitalHolder, ivDigitalMic, ivDigitalNameBg and tvDigitalName, setting id before each lookup so the failure message names the first missing view. That logic is fine. The trouble is the names. In Java source, the resource holders are nested classes of the generated R class and must be written R.id and R.layout. The dollar form is not something javac accepts as a source-level reference here, so the imports do not resolve and the whole file fails to compile.

The fix is to import com.sydetra.busi.digital.R once and qualify every reference as R.layout or R.id. I am not changing the lookup chain, the missingId block, or the inflate-then-addView handling. Those already behave correctly. I also do not want to switch to static imports of individual IDs, because the plain R.id style matches how the rest of the module uses resources. The same naming problem exists in BusiDigitalBottomViewBinding and BusiDigitalPermissionConfirmBinding, so they need the identical treatment. Any other binding in the module probably does too, and that still needs a look.

For testing, a Robolectric test that builds the digital session's views should exercise this. It should inflate the top view through inflate with and without a parent, and check that each of the five fields is non-null. It should also check that the root is the ConstraintLayout. A layout that lacks one of the IDs should still produce the error naming that resource, so the id tracking keeps working after the rename.